Two screens misbehave. On the blocked visitors list, unblocking one row and then a second row right after the first unblock's reply arrives should leave the list empty and show the empty state, with nobody still blocked. On the plan screen, when the plan fails to load, it shows "Free Plan" but reads "Unlimited" for the QR code limit. It should read "1", matching the free plan's single code.

On the plan screen, PlanDetailA sets tvMaxQr to "Unlimited" whenever the subscription has no maxQRCodes, whatever the status. The existing comment already says that for statuses other than active or trial, the checklist ignores the limit and lists a single QR code. After a failed load there is no subscription, so the status shows "Free Plan" while the limit says "Unlimited", and the two contradict each other. I will choose the text by status: the number when there is one, "Unlimited" only for active or trial, and "1" for anything else. With that split, the null-limit line in buildFeatures should read as unlimited QR codes, since the single-code case no longer depends on it. I still need to check which status branches use that line.

For the unblock flow, the likely cause is that the second row's button still refers to stale position or list state after the first reply updates the adapter. I need to trace the unblock callback before deciding on a fix. The tests should block two visitors, tap the first unblock, and wait until the store holds one blocked visitor plus a short pause so the reply lands. Then they tap the second unblock and expect the empty layout, zero items and an empty store. For the plan screen, the test signs in a vendor, removes that user from the store so the load fails, and expects "Free Plan" with a limit of "1".